MissedBlock and the other protobuf message classes cannot be serialized with ordinary formats such as JSON. The custom serializer is meant to hand non-protobuf formats to the plain field-by-field serializer, but that fallback never gets a working serializer. Non-protobuf encoding and decoding should work, while protobuf mapper encoders still get bytes.

Right now KotlinxSerializer sets its delegator to MissedBlock.serializer(). The hand-written companion makes that call return KotlinxSerializer itself. So the object refers to itself while it is still being built, and its descriptor comes from an object that is not ready yet. Because the class names a custom serializer in @Serializable(with = ...), the plugin also produces no field-by-field serializer for it. That leaves nothing the fallback could reach. The other message classes have the same loop, whether they call Type.serializer(), serializer<T>() or kotlinx.serialization.serializer(), since all of these probably end at the custom object.

I'll put @KeepGeneratedSerializer on the class so the plugin keeps the generated serializer, and point the delegator at generatedSerializer(). I'll drop the hand-written companion so the plugin makes its own, with serializer() still returning KotlinxSerializer and generatedSerializer() next to it. I still need to check that the kotlinx.serialization version supports this annotation and whether it needs an opt-in. A test should check three things: that MissedBlock.serializer() is KotlinxSerializer, that the descriptor lists the real fields, and that a JSON round trip works.